The group header view for the expandable lists misspells "expand" as "expend". The misspelling appears in the field holding the open/closed indicator image, in its layout params and in the public getter, getExpendIv. Anyone reading or calling this view sees the wrong word, and the getter name suggests something unrelated to expanding a group. The name should read correctly, as getExpandIv, and behaviour and layout should stay exactly as they are.

ExpandableTitleView is a RelativeLayout that builds a name TextView, a tip icon and an indicator ImageView. The indicator is pinned to the parent's right edge, centered vertically, with a 10dp right margin, and it gets no image of its own. The caller sets the image through the getter to show whether the group is open. All the names tied to that indicator use "expend": the expendIv field, the local expendParams, the getter getExpendIv, and the comment that points callers to it. It is a plain spelling slip. I am renaming the whole set so the class reads consistently. The getter name is what callers see, so fixing only the private field would leave the confusing part in place.

Because getExpendIv is public, every call site has to move to getExpandIv in the same change, or the build breaks. DownloadListAdapter calls it when it fills its ViewHolder. I will update that call. I will leave the holder's own expendIv field alone for now, since it belongs to the adapter and is a separate cleanup. Other callers of the getter probably exist, and a project-wide search needs to confirm them. This is not a behaviour change: the rules, margin, addView order and lack of a default image all stay the same, so the view should lay out exactly as before. The only check worth pinning down is that the project compiles and the getter returns the same indicator view that the adapter sets images on.